The test classes each keep their own way of reaching the game's SharedPreferences files and of marking levels as reached before a scenario starts. Some have a private helper that unlocks one level, one has a helper that takes several levels, and others write the keys inline. This makes the same setup look different from file to file and lets small differences creep in. I want every test to read a preferences file and mark levels as reached through one shared helper. Each test should still set up and check exactly the same state as it does now.

Right now GameTest has a private prefs(file) that returns phone.activity.getSharedPreferences(file, 0), and a private unlock(file, level) that puts 1 under the level's key and commits. ChooserTest has its own unlock(file, int... levels) that does the same through one Editor for a list of levels. RulesTest copies the prefs helper and writes level keys inline with prefs("easymode").edit().putInt("9", 1).commit(). PaidTest calls phone.activity.getSharedPreferences directly, both to write a level key and to read the "goumai" flag. That is four spellings of two operations. The cause is simple: each test class grew its own helpers, and there was never a shared home for them.

Every one of these classes already holds a Phone, and Phone owns the activity, so Phone is the natural place for the helpers. I will give it a public prefs(String file) and a public unlock(String file, int... levels). An abstract base test class would be the other choice, but these tests only share the phone field, not a common lifecycle I want to tie together, and Phone already gathers the user-facing steps like openLevel, win, tapAt and press. The varargs form covers both existing callers. A single level such as unlock("easymode", 6) works unchanged, and ChooserTest's lists like 1, 2, 3, 4 keep working. Keeping ChooserTest's doc comment, reworded slightly, records what the helper stands for: the game's own saved progress, where each key holds 1.

The semantics have to stay exactly as they are. The mode stays 0, each level's key is the level number as a string, the value is 1, and the write uses commit rather than apply. Commit matters because the next line usually opens the chooser or a level, which reads these files right away, so the write must be finished before that read. With one Editor per call, a multi-level unlock stays a single commit, just as in ChooserTest today. An empty varargs call would commit nothing, and that is harmless.

The callers then change. GameTest drops its private helpers and switches to phone.unlock and phone.prefs. It also no longer needs the SharedPreferences import, and its assertNotNull and assertNull imports appear unused, so those go too. RulesTest drops its prefs helper and import. Its inline writes of "9" and "1" become phone.unlock calls, which put the same value under the same key. ChooserTest drops its unlock. It keeps the SharedPreferences import because starsFollowTheBestScoreOfReachedLevels still builds an Editor for "easyscore" scores, now taken from phone.prefs. PaidTest replaces its inline access the same way. Phone gains the SharedPreferences import.

I am deliberately not folding the score writes into a helper. Those put values other than 1, so they are a different operation, and a generic setter would blur what unlock means. The rule I am keeping is that unlock only ever means "this level has been reached".

There is no new behaviour to test here. The proof is that every existing assertion, including the "easymode" key checks after winning, the "easyscore" best-score checks, the hint count in "tishi" and the purchase-flag checks, keeps holding with the setup routed through Phone. If any test starts failing, the most likely cause is a difference in key format or in commit timing, and that is the first thing I would compare.